The personal life page, which lists a user's own posts, should stay in step with the rest of the app's events. Posting a new life post and deleting a post from its detail screen now announce those actions with event types from the shared event package. The page still listens for the old post-changed, post-deleted and praise-changed types. A post created or deleted elsewhere should still refresh the list or drop that post from it. The post count and praise updates should behave as before. Otherwise the page quietly shows stale content after the user changes their own posts.

Today the activity subscribes on the RxBus instance to three event classes from the com.sytavel.obmeza.event package. onPostDeleted walks dataList, removes the entry whose id matches the event's post id, notifies the adapter, and decrements post_count only while it is above zero. onPostChanged simply calls pullRecycler.refresh(). The publishers are moving to the shared event package. PostYourLifeAct now posts a ContestRefreshEvent after a successful post, and DeleteClickListener now posts a TimestampHolder built from activity.detail.post_info.id. Because RxBus filters by type through relay.ofType, the old subscriptions will never fire again. Nothing crashes; the list just stops updating.

The fix is to subscribe to the types the publishers now send, not to keep the old classes alive next to the new ones. Keeping both would leave two parallel vocabularies for the same action. I switch the imports to event.ContestRefreshEvent, event.TimestampHolder and event.PraiseChangedEvent. I retype the two handlers and change the two toObservable calls. Each subscription stays tied to bindToLifecycle() as before. TimestampHolder is an unclear name for a delete notice, but it is what the delete screen sends. Its getTimestamp() carries the post id, so the match in onPostDeleted compares info.id against getTimestamp(). I need to confirm its return type compares to info.id the way getPostId() did, without narrowing or boxing surprises.

One thing needs a closer look. DeleteClickListener posts through lib.common.rx.event.bus.EventBus, while this activity listens on com.selvenor.rxbus.RxBus. I have to check that these reach the same relay. If they do not, the delete path still will not arrive even with matching types. The removal during the for-each loop depends on the handler stopping right after the change, as its comment says. I leave that logic untouched.

A test should post a TimestampHolder carrying a listed post's id and check three things. The post leaves the list, post_count drops by one, and it never goes below zero. A test should also post a ContestRefreshEvent and check that a refresh is triggered. Finally, posting a PraiseChangedEvent from the new package should still update the praise state.